The account statement item binding for the header layout does not build cleanly. The variables that hold each header column's entry list, and the first entry taken from that list, are declared with a nested type name under the statement detail model's header section that does not match the type the model actually exposes for those entries. Other binding classes in the same area have similar mismatches between the names they use and what their base classes declare. The binding code should agree with the current data model and base classes, so the module builds and header columns bind as before.

In the binding for this header layout, the rebind method declares locals for five header columns, C0 through C4. For each one it holds the column object of type AccountStatementDetailData.Data.T2.Natjson, its entry list, its N string, and the first element of that list. The list and element locals are typed with a nested Natjson.Entry. The model's entry class under Natjson is probably named C, which fits the accessor naming these locals follow. If so, the Entry reference cannot resolve and the whole binding fails to compile.

The fix is to retype the ten list and element locals as Natjson.C, which is the type the model supplies. I am not going to add an Entry alias or a wrapper class to the model. That would only paper over the mismatch and leave two names for one thing. The N string locals and the column locals already use the right types and stay as they are. Everything after the declarations, starting with the dirty-flag check against 0x3L, should work unchanged once the types resolve, but I still need to read where the column lists are indexed to be sure nothing else there names Entry.

Sibling bindings have the same kind of drift. AccountStatementDetailBinding and AccountStatementBinding10 read and assign fields under names their base classes do not declare, so they need to use the declared fields instead. The setBetItems and setRowItems signatures in the abstract base need to match the overrides, which take ArrayList and List respectively. AccountStatementItemBinding6's setEntries and setTransactions should take raw List to match. The Belra sub binding needs the subItem field it refers to. I also need to search for any other mention of Natjson.Entry.

The main check is a clean build of the module. After that, a binding test should set a header list, or statement data, whose Natjson columns each have a non-empty entry list, then execute pending bindings. It should assert that each column's name and first-entry values reach the views. It should also cover a column with an empty or null entry list, so the first-element lookup does not throw.